ApiHolder has grown a pile of aliases for the same two things. There is apiService, api(), getApi(), getApiService() and service(), plus about ten wrappers around createBody and an ApiClient typealias. Callers mix them freely, so the code is hard to read. Trim it to one accessor and one body builder, and update every caller.

Right now ApiHolder.Companion exposes a lazy `api` with a JvmName of "apiInstance". On top of that sit apiService, api(), getApi(), getApiService() and service(), which all return that same instance. createBody also has wrappers: wrapParams, sign, createRequestBody, toRequestBody, requestBody, encodeParams, emptyRequestBody, buildRequestBody, authParams and getDefaultHttpParams. All of them just call createBody, with or without params, so behaviour doesn't depend on which one a caller picks. It's purely naming drift. I keep `api` and `createBody` because they are the actual implementations. I drop the JvmName annotations and the ApiClient typealias. Once the aliases go, the extra names serve no purpose.

In this view model, fetchGreeting and saveAutoChatDef switch from apiService/wrapParams to api/createBody. Other callers need the same edit: GreetingPageFragment, AudioViewModel, UserLoader, IncomeViewModel, RocketDetailViewModel, StartupAdManager and DrawRecordViewModel. Three of those files (RocketDetailViewModel, StartupAdManager and DrawRecordViewModel) also import coroutine helpers under other names (executeRequest, network.api, safeApiCall), and they all move to `request`. I still need to check that no Java caller relies on the old JvmName getters. A compile of the whole project pins it down. Request bodies stay the same, because every alias already delegated to createBody with defaultParams merged in.